Several screens use local names that mislead readers. In the league screen, intents that open the current-season and all-seasons screens are stored in a variable called "ligen" ("leagues"), although nothing league-related is being opened. The season-start handler's boolean parameter has a name that does not fit how the flag is meant downstream. Similar leftovers exist elsewhere: a throwaway alias of a JSON string, and cryptic abbreviations for clicked buttons and matches. I want these names cleaned up so the code reads truthfully, with no change in behaviour. That makes future work on season creation and result entry less error-prone.

In LigaActivity, three places build an Intent for AktuelleSaisonActivity or SaisonsActivity, put the "ligaid" extra on it and start it: actualSaisonButtonClicked, allSaisonsButtonClicked, and the end of the create-season response handling. All three call the variable "ligen", which looks like a copy-paste leftover from a screen that lists leagues. I'll rename each one to a plain "intent". It is local, so nothing outside the method is affected, and the extra key and target classes stay exactly as they are.

starteSaisonButtonClicked takes a boolean called withActualSpieltag and only passes it through as the fourth argument of SeasonGenerator.generateSeason. I'll rename it to withBackround so the handler uses the name I intend for that flag. I still need to check what generateSeason does with that argument, so the new name matches its real effect. The spelling is odd, but it is what I'm choosing for now. Callers pass this flag by position, so they should compile unchanged, though I'll check the dialog that calls this handler anyway.

The same cleanup applies in files that change alongside this one. In SaisonsActivity, the cast of the clicked view becomes clickedButton instead of mpb. In Tab3Fragment's addRow, the spHelp parameter becomes spielbegegnung, and the cast result button becomes resultButton instead of currentAbsolutelayout. The redundant final alias husch goes away, because json is already final and can be captured by the inner listener directly for lastTorschuetzenEintraege. That is the one edit that touches capture semantics, and it is fine because the captured value is the same final string.

There is no new behaviour to cover. A test should confirm that clicking the current-season and all-seasons buttons still starts the right activity with the "ligaid" extra. It should also confirm that starting a season forwards the boolean unchanged to generateSeason, and that a result submitted after an auto-login still resends the same scorer JSON.